The order type "With Client" and the order status strings ("Done", "Cancelled", "Approved", "Waiting for approval") are typed out as literals in several screens and in the presenter. A typo in any one copy silently breaks attachment handling or status checks. Each of these values should be defined once and shared by every screen and the presenter.

In OrderFragment, picking rb_with_client sets tempTransportType to the literal "With Client" and turns on isNeedAttachment. OrderPresenter then compares newOrder.getTipe() against its own copy of that literal to decide whether to upload the attachment. DetailActivity compares against the same text case-insensitively. If the fragment's copy ever drifts from the one the presenter checks, the attachment upload is quietly skipped. I'm moving the type string into a shared constant in Const, and the status strings into OrderStatus, and pointing every comparison at them.

I'm not changing any comparison semantics. The presenter keeps equals, DetailActivity keeps equalsIgnoreCase for the type and plain equals for its open-order icon check, and HistoryAdapter stays case-insensitive. Harmonising those would be a behaviour change for a separate decision. A test should confirm that choosing "with client" in the fragment still produces a type the presenter recognises, so the attachment upload still fires.